Several places in the mod cast registered blocks before using them, for example `(ItemLike) ModBlocks.STEAM_BOILER.get()` when building an `ItemStack`. These casts look like they hide a type problem, and they clutter the code. The wanted result is the same item drops and behaviour without the casts, and without imports that are only there to support them.

In `dropSteamAssemblyParts` each boiler, turbine and alternator stack is built from `ModBlocks.X.get()` cast to `ItemLike`. `ConfiguratorItem` does the same for the energy meter. `ModLanguage` casts each colored laser focus to `Block`. A comment in `ModBlockEntities` claims a cast is needed so `Set.of` infers `Set<Block>`. The call just below that comment has no cast, so the comment is stale. The holders probably already give typed blocks, and `Block` implements `ItemLike`, so the `ItemStack(ItemLike)` constructor accepts them directly. That makes the casts no-ops. If any holder's static type is too loose, dropping the cast will fail to compile, which is the check I want.

My plan is to remove the casts, the now-unused `ItemLike` imports, and the stale comment, rather than adding typed helper methods, which would only add noise. Runtime behaviour must not change. A test should still get one boiler, one turbine and one alternator from `dropSteamAssemblyParts`, plus `Blocks.BRICK_WALL` with count 2. The meter should still return to non-creative players, or drop at their feet when the inventory is full. Other call sites with similar casts still need a look.